The device configuration screen's test checks the receiver readouts, such as HDOP and VDOP, but never checks what happens when the user taps the GPS status icon. That tap should open a small popup with the current latitude and longitude in degrees, minutes and seconds, and the popup should fill in from the next incoming epoch. This needs to be covered so regressions in the popup or its coordinate formatting get caught.

The existing test in DeviceConfigFragmentTest drives a simulated receiver through TestSurvey and asserts on text fields of the main view. After the GST checks it switches the receiver off. Nothing exercises img_gpsStatus, so the position popup is untested. I probably can't reach the popup through the fragment's view tree, because a PopupWindow lives in its own window. The practical route is Robolectric's application shadow: shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() hands back the most recently shown popup. I'll then look up txt_action_lat and txt_action_lon in its content view. That means importing shadowOf, RuntimeEnvironment and PopupWindow.

The ordering matters. I click the icon first, then feed an epoch with TestSurvey.epoch(receiver, "3733.9900", "12658.6800"). That checks the open popup updates from live data and isn't just a snapshot taken when it opened. NMEA ddmm.mmmm converts to 37° 33′ 59.4″ and 126° 58′ 40.8″. The expected strings use the exact characters and trailing space the display code probably produces (˚, ´, ˝, four decimal places). I still need to confirm those against the formatter. I dismiss the popup before switchOff so it doesn't leak into the rest of the test.